The I18N network data source no longer satisfies the interface it is registered under. That interface now declares `fetchUserId` and `fetchUserName` returning `Either`. The implementation needs to fulfil that contract so the network module wires it up and the build compiles again.

Today `I18NNetworkDataSourceImpl` overrides `getI18NStrings`, which returns `Either<GVPClientException, String>` built from `draviTroRetrofitService.downloadBody`, and `getI18NVersion`, which returns `Either<GVPClientException, Long>` from `fetchI18nVersion`. The interface it now resolves to, `UserIdentityApi`, declares `fetchUserId(): Either<GVPClientException, Long>` and `fetchUserName(): Either<GVPClientException, String>`. Those signatures match the existing two methods exactly, so I only need to rename the overrides: strings become `fetchUserName` and version becomes `fetchUserId`. The bodies and the KDoc about reading the version from the response's version field stay as they are. I could add the old names to the interface instead, but that would duplicate the contract the network module already depends on.

The name is now non-null `String`. The downloaded body is already a non-null `String`, so nothing changes there. Any callers still using `getI18NStrings` or `getI18NVersion` probably need updating, and I still have to look for them. A test should pin down two things. `fetchUserName` should return `Right` with the downloaded body, and `fetchUserId` should return `Right` with the version. A failing Retrofit call should still come back as a `Left` `GVPClientException` through the existing try path.